Tests that call the shared "go to the home screen" helper now stop at the mode choice screen, because a fresh start with the default launch mode ("Ask") asks for a mode after the help screen. The helper should answer that question with map mode.

Today `home()` starts `NaviActivity` and dismisses the help screen by clicking `R.id.close` if it is shown. Then it returns. On a fresh start, launch mode "Ask" (0) is the default, so the next screen is `SelectModeFragment`, not the map home. Tests built on `home()` probably expect `MapHomeFragment`, type 258, so they would start on the wrong screen.

I'll treat the mode choice like the help screen. If `R.id.image_select_map_mode` exists and is shown, I click it and call `settle()`; otherwise `home()` carries on as before. Map mode keeps those tests on the home they used before. I could instead preset the launch mode through `BNSettingManager` before starting, but that skips a screen a user sees and changes settings that some tests check. Clicking keeps `home()` behaving like a user. I won't tick "remember", so each start asks again and a second `home()` in the same test also lands on the map home. The full ask and remember flow belongs in `StartTest`, which should pin the choice screen, the chosen home, and a remembered choice skipping the question. The doc comment needs to say that `home()` answers the choice with map mode.